The UI tests read list rows by their index among the RecyclerView's current children, not by adapter position. That only holds while the list is laid out from the top with every row attached. Tests should fetch a row by adapter position so that assertions stay correct as lists grow, scroll or recycle.

Right now the assertions in this test use `units.getChildAt(0)` and `categories.getChildAt(0)` to get a row. `ConversationTest` does the same with `rows`, `conversations` and `lines`. `getChildAt` indexes the views that are currently attached, which is not the same as adapter position. It matches position 0 only when the first visible item is the first adapter item and layout has already run. Otherwise it can return the wrong row or null. The new tests need this to be reliable. `CommunicationTest` reads rows under sub-category headers, and `StoreAndDataTest` reads and taps row 1 of the app list.

I could call `findViewHolderForAdapterPosition` at each call site. That would scatter null checks and any layout or scroll handling across every test. Instead I'll put one position-based lookup, `row(RecyclerView, int)`, in the shared `AppDriver`. It should probably make sure the list is laid out and the requested position is attached before returning the view. Then I switch every `getChildAt` call to it, here and in `ConversationTest`. The tests should then pin the titles and descriptions at specific adapter positions, including rows past the first.